The discover screen (FindFragment) needs to keep working now that the gift dialog and the province adapter have simpler APIs. The dialog should accept its "gift sent" callback as a plain Kotlin lambda instead of an anonymous interface object, and the province adapter should be created without an argument. Behaviour stays the same: after a gift is sent, the card list refreshes and the "赠送成功" toast appears.

Right now FindFragment builds ProvinceAdapter with a literal 0 argument. It passes SendGiftDialog an anonymous object implementing SendGiftDialog.GiftSendListener, whose onGiftSent receives a SendGiftResultBean and a UserGiftList. The fragment ignores both values: it only calls mAdapter.notifyDataSetChanged() and shows a toast. Since the dialog's callback is moving to a function type and ProvinceAdapter no longer takes a constructor parameter, this call site has to follow. I'll pass the callback as a trailing lambda with both parameters written as underscores, because neither is used. That lets me drop the SendGiftResultBean and UserGiftList imports. ProvinceAdapter becomes a no-arg construction. CityAdapter still receives 0 here, and I leave it alone.

Other call sites of SendGiftDialog, such as chat screens, probably need the same update. I still need to check them, along with anything else that constructs ProvinceAdapter. The trailing-lambda form only compiles if the callback is the last constructor parameter of SendGiftDialog, so I should confirm that. To check it by hand, send a gift from the card: the list should refresh and the "赠送成功" toast should appear exactly as before. The province picker should still list and select provinces correctly without the old argument.